The library screen's composable content classes implement our own `functions.ThreeArgFunction` interface. Kotlin and Compose expect three-argument lambdas of the standard Kotlin function type, so these classes cannot be passed straight to Kotlin code. They should conform to the standard three-argument function type.

Right now `LibraryBoxContent` implements `functions.ThreeArgFunction`, and so does `LibrarySectionsContent`. These are the BoxWithConstraints and section bodies handed to layout code, and that code expects a Kotlin three-argument lambda. A home-grown interface with the same arity is not interchangeable with `kotlin.jvm.functions.Function3`. I could add adapter wrappers at every call site, but the classes already behave like plain three-argument lambdas, so the simplest fix is to implement `Function3` directly. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin function types are in use here.

I'll swap the import and the `implements` clause together in both classes. The invoke method has to match `Function3`'s signature. I still need to check that its name and parameters line up, and that nothing else casts to `ThreeArgFunction`. A test should confirm that each instance is a `Function3` and that invoking it still returns Unit.